The education-auth activity tests check that a failed submission shows a toast and keeps the screen open, but not what happens when the user then picks a new certificate photo. We want a test showing that re-picking clears the previously stored front image path.

The existing failure test in EduAuthActivityTest submits, checks that one more toast was shown via ShadowToast, and checks that the activity is not finishing. That leaves the retry path untested. The front image path is probably what a later submit relies on, so a value left over from the failed attempt could be sent again instead of the newly chosen photo. Since only this test file changes, I take it the activity already resets the path when a photo is picked. My job is to pin that behaviour down so it cannot regress quietly.

I keep the new check inside the same test rather than writing a new one, because the state that matters only exists after the failed submit. I reuse the shared pick and photo helpers with R.id.ivCertificate1 and a fresh file name, "again.jpg", then assert that getFrontImagePath() returns null. That needs a static import of assertNull. Whether the back certificate behaves the same way still needs a look.